In MainActivity's onCreate, the banner ad setup is wordier than it needs to be. It has an explicit AdView cast and a single-use AdRequest local. I want it tidied into a more readable form. Ad loading must behave exactly as it does now, and the comment must still be accurate.

Right now onCreate initializes MobileAds with the app id, then casts the result of findViewById(R.id.adView) to AdView, builds an AdRequest into a local named adrequest with extra parentheses around the builder, and passes it to mAdView.loadAd. The cast is probably redundant, because findViewById is generic on current AppCompat/SDK levels and infers the AdView type from the field assignment. I still need to confirm the project compiles against such a level. The adrequest local is used once and can be inlined into the loadAd call.

The behavior does not change. The same request is built and loaded, and a missing adView id still leaves mAdView null and throws a NullPointerException. I keep that warning but reword "The cast assumes" to "This assumes", since no cast will remain. A test only needs to confirm the banner still loads on activity creation, including after rotation.